The search-user screen, like several other screens, calls support-library members through one- or two-letter names: `progressView.c()`, `searchDisposable.a()`, `userAdapter.a()`, `resultList.a(...)`. Nobody can tell from reading the code that these refresh an adapter, dispose a subscription, count items or register a scroll listener. The code should call the real public API names (notifyDataSetChanged, dispose, getItemCount, addOnScrollListener). That keeps the screen readable and maintainable, with no change in behaviour.

In SearchUserActivity the adapter behind `progressView` is refreshed with `c()` in three places: onResume, prepareSearch and the successful search response. onDestroy tears down the search subscription with `searchDisposable.a()`. onSearchCancelled decides between showError and the network toast by testing `userAdapter.a() <= 0`. The result list gets its keyboard-hiding scroll listener through `resultList.a(...)`. Judging by the receivers and arguments, these are probably notifyDataSetChanged, dispose, getItemCount and addOnScrollListener. The cancel branch reads as "the adapter is empty", which points to getItemCount.

I keep this to a pure rename to the real names. I am not restructuring anything. The `<= 0` comparison stays exactly as it is, the null check on the disposable stays, and so does the order of `super.onResume()` after the refresh. The same mapping appears in SongsActivity and in the fragments, so I apply it there too for consistency. Fragment callbacks such as `a(Bundle)` still need a look, since some are renamed and others are not.

What a check should pin down is that each renamed call resolves to the library method with the same meaning. If a name maps wrongly but still compiles, for example a different overload of `a`, behaviour changes without any error. The cancelled-search path is the riskiest spot, since it must still show the error view when the list is empty and the toast otherwise.